The view binding for the cloud-share set-code dialog (and several sibling bindings) still resolves its child views through a separate id holder, ViewIds2, and imports ClearEditText from a library_common package. The rest of the project uses the standard R.id ids and the widget package under com.ixvador. The binding should look up its seven children by their plain R.id ids and use the relocated ClearEditText. That keeps it consistent with the layout and lets it compile against the current package layout.

Today CloudShareSetcodeDialogBinding imports com.ixvador.R.ViewIds2 and reads each child id from it: bottom, et_code, tv_cancel, tv_code_describe, tv_confirm, tv_custom and tv_random. It also pulls ClearEditText from com.ixvador.library_common.widget. Each lookup assigns id before calling ViewBindings.findChildViewById and breaks out of missingId on null, so the error path depends on id holding the right view's identifier.

The fix is mechanical. I point every id at R.id with the same field name and switch the ClearEditText import to com.ixvador.widget. That drops the ViewIds2 import entirely, since R is already imported. I could keep a ViewIds2 alias, but I'd rather not. The sibling bindings (IncludeSearchBinding, SearchResultFragmentBinding, SetPwdFragmentBinding, SelectUserLoginFragmentBinding, RealNameActivityBinding) take the same route, and some of them also move IncludeTitleBinding to com.ixvador.databinding. Keeping this class in line with them avoids a mixed scheme. The control flow and the order of lookups stay exactly as they are, so the first missing view is still the one reported.

Other files probably still reference ViewIds2 or the library_common widget path, and they need a look. I also need to confirm that ClearEditText actually lives in com.ixvador.widget now. A test should inflate the dialog layout and bind it, checking that all seven fields are non-null. It should also check that removing one child raises the missing-view error with that view's id name.